Device registration in DeviceRegisterFlow still builds its request from the older model.AuthRequest and runs it through opaquely named helpers such as C5.d_2 and sessionDependencies.tokenStore. The neighbouring login, fetch and sign-up flows are moving to UserCredentials and readable interactors. Registration should follow the same request model and view-model wiring so the auth flows stay consistent and readable, with behaviour unchanged.

Today DeviceRegisterFlow builds an AuthRequest from the user name, password, device id, DeviceInfo.fetchIdentifier(information) and the registration code. It pulls sessionDependencies from the RegistrationViewModel and passes tokenStore.execute(request) to C5.d_2 with kind 4. It then attaches onCompletion with RegisterCompletion, which receives the cause, null on a normal end. The sibling flows are switching to app.auth3.UserCredentials and DeviceInfo.toJson2, and CombinedFlow now takes a plain Flow source. So this file is the one still tied to the old model and the unclear C5.d_2 helper.

I build the request as UserCredentials with all five fields, the code last, and serialise the device with toJson2. I take holder.registerUserInteractor and feed signUpUserCredentialsValidator.execute(request) into CombinedFlow, still with kind 4. The onCompletion wiring stays untouched. Kind 4 probably casts its first and second arguments, so the interactor and request types must match what that case expects, or collection fails with ClassCastException. RegistrationViewModel has to expose registerUserInteractor, and RegisterCompletion has to accept the new types; both still need a look. A test should collect the flow and check that the request carries the code, and that RegisterCompletion runs on success, on failure and on cancellation.